The ReviewSubmitClickListener constructor names its last two parameters documentData and confirmDialog, while the fields they fill are item and dialog. Give the parameters names that match their fields so the constructor is easier to read and consistent with the other listeners being tidied alongside it.

Today the ReviewSubmitClickListener constructor takes a v4.i_2 called documentData and an AlertDialog called confirmDialog, and assigns them to this.item and this.dialog. The behaviour is fine. The mismatch between parameter and field names just makes the assignments harder to scan. The same sweep is renaming parameters in ListingActionClickListener, DialogDismissClickListener and the saved-success listeners to match their fields, so this class should follow the same rule. I rename the two parameters to item and dialog and keep the assignments qualified with this, which is already how the other fields are written.

What v4.i_2 actually represents is unclear, so I keep the field name item rather than inventing something more specific. Parameter order and types stay the same, so callers need no change and behaviour is identical. There is nothing new for a test to pin down beyond the project still compiling and existing review-submit behaviour staying as it is.